The service list screen misbehaves around refreshing. If loading the service types fails during a pull-to-refresh, the failure toast shows but the refresh spinner never stops. If a service-change broadcast or a service-list response arrives after the fragment's views are destroyed but the fragment is kept, it works on views that no longer exist. The service-change receiver should also react only to broadcasts from this app, as the app's other in-app receivers do. The screen should stay consistent in all these cases.

ServiceFragment registers its service-change receiver with a bare IntentFilter, so any sender of ACTION_SERVICE_CHANGE triggers fillData. The other receivers in the app (BaseActivity, BaseFragment, MoreFragment, OrderFragment and others) are moving to a signature-level BaseActivity.BROADCAST_PERMISSION. I register this one the same way, passing that permission and a null handler, so only our own broadcasts get through. Our own senders probably need to carry the permission, and the manifest needs to declare it. That still needs a check elsewhere.

The other faults concern the fragment's lifecycle. The fragment can outlive its views, and the views become null after onDestroyView. The onFail path of the service-list request already treats a null mPtrFrameLayout as the sign that there are no views. onSuccess does not: it calls mPtrFrameLayout.refreshComplete() straight away. I add the same early return at the top of onSuccess. The receiver gets the same check before it calls fillData. Reloading into missing views has no use, and a new view loads fresh data anyway. I considered unregistering in onDestroyView instead, but registration is tied to the fragment's lifetime, so a null check is the smaller change.

When the service-type request fails, only the retry toast shows, and a refresh that was waiting for the types keeps spinning. I call refreshComplete there too, again guarded by the null check.

Tests should cover three cases: a failed type load ends the refresh, a broadcast after the view is destroyed does not crash, and a late list response after onDestroyView does nothing.